In Golf, the once-a-second timer updates the clock, score and bonus on a background thread, while player moves change the score on the UI thread. The two can race and lose or corrupt score changes. Timer updates should be applied consistently with moves.

Right now the TimerTask scheduled with scheduleAtFixedRate runs on the Timer's own thread. It wraps its work in synchronized(act), so each tick increments time_game_start, sets timer_view.time, takes 1 from the score and 10 from bonus_points floored at zero, then posts invalidates. That lock only helps if moves also synchronize on act, and they probably run on the UI thread without it, so the score can still be read and written from two threads at once. Adding locks around every move path would be invasive and easy to get wrong. Posting the tick body through act.runOnUiThread serializes it with moves on the same thread instead, with no lock needed.

The body itself stays as it is. postInvalidate still works from the UI thread. TriPeaks has the same tick and gets the same treatment. A test should run a tick alongside a move and check that the score ends up with both changes applied.